The composable lambda classes, such as RotatingIndicatorContent and the settings and magnifier content classes, still depend on short, unclear helper names for their base class, their equality check and their Unit return value. These names are hard to read and to keep consistent across the codebase. They should use the standard Kotlin runtime types instead, with no change in behaviour, so the code reads plainly and stays uniform.

RotatingIndicatorContent extends q9.i and implements p9.e_2. In its body it checks whether an incoming spring spec's threshold equals visibilityThreshold by calling q9.h_2.a. If the threshold differs, it rebuilds the n1.e0_2 spring with the same damping ratio and the expected threshold. At the end it returns c9.l_2.a. From the way they are used, these names are probably the Kotlin lambda base class, a null-safe equality helper and the Unit singleton under unclear aliases. I want to move to kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Unit.INSTANCE.

Intrinsics.areEqual is null-safe and calls equals, so the spring-threshold comparison keeps its meaning when spring.b is a boxed float. The same substitution applies to the composite-key checks in LiveStatusLabel, MagnifierScreenContent, SettingsItemRow and SettingsContent, and probably to other lambda classes that still need a look. A single-file alias would leave the codebase inconsistent, so I replace the names everywhere. The class still implements p9.e_2. A test should confirm that a spring with a different threshold is still rebuilt with the same damping ratio, that an equal one is kept, and that the method still returns the Unit singleton.